View models and fragments across the bill and partner screens refer to domain types by single-letter names such as b, y, k and a_2, and read fields like .h and .j. That makes the code hard to read and maintain. These types should be referenced by meaningful names everywhere.

In AddInvoiceViewModel, bankAccount is a MutableLiveData of b, imported from com.microsoft.clarity.gj. Nothing at the use site says what b is. The same kind of type also appears in CreateBankAccountTask and BillEditFragment: in CreateBankAccountTask it is built from a created account plus a numeric account id, and then handed to setActiveBankAccount. So it is a bank account paired with a balance-like number, and BankAccountWithBalance fits. This file only needs its import and the LiveData's type argument changed to the new name.

I am renaming the types across files together rather than adding aliases, so that only one name for each type exists. Partner, BookWithPartnersCount and BankAccount change alongside, along with their fields: name, phone, partnerId and bookId. Anything that serializes these types through Gson still has to deserialize by class, so the other call sites need the same rename. A compile check, plus a Gson round-trip of the bank-account argument, should confirm nothing breaks.